The rename click handler in the PDF viewer uses misleading names for its values. The constructor parameter, and the local it is unpacked into, called mainFileParentPath actually holds the full path of the file being renamed. The one called sizePdf holds the file's title without its extension. The computed path used for the "name already exists" check is called destinationDir, though it is a file path. Anyone reading or changing the rename-clash logic is misled about what each value means. Please give these values names that match what they hold, with no change in behaviour.

In mode 0, the listener keeps two strings in `first` and `second` and casts them back in `onClick`. The code then makes a File from the first string and calls `getParent()` and `getName()` on it. That only makes sense if the first string is the path of the file itself, not its parent folder. The second string is quoted as a regex and replaced, via `replaceFirst`, inside the file's name with the new name, so it must be the current title without extension. Nothing in its use relates to a size. The combined result is a sibling file path whose existence is checked, yet it is called `destinationDir`. None of the three names describes its value, and the comment above the check repeats the wrong one.

I want to rename only. The constructor parameters become `filePath` and `titleWithoutExtension`, the locals in `onClick` get the same names, and `destinationDir` becomes `clashPath`. The comment is updated to use the new name. I could instead give `first` and `second` typed, named fields. But they are shared `Object` slots used by the other modes of this class, so retyping them would widen the change well beyond a rename. Parameter names don't affect callers, so the constructor's signature and argument order stay the same and no call site needs editing. I should still confirm that callers pass the full path first and the title second, as the new names now claim.

Behaviour must not change. That means the same `NullChecks` calls, the same quoted `replaceFirst` (still replacing only the first match, even if the title appears twice in the name), and the same `exists()` test driving the toast and `markInvalid`. A test should pin this down. Given an existing sibling whose name is the original name with the title swapped for the new one, the dialog stays open with the "already exist" toast. With no such sibling, the rename goes ahead. A title containing regex metacharacters should be matched literally.